When TellMe picks an event to announce and that event's report fails to load, the session goes wrong. It speaks the event with whatever data it has, which can produce "null" in the speech. The event is also left counted as played, so once the report can be fetched again it is never announced. A failed report fetch should be treated as a failure. Nothing is spoken for that event. The next time the driver comes near it, the report should be fetched again and the event announced once, properly.

Right now TellMeSessionService's fetch-success handler cannot tell a loaded report from a failed one. When the fetchable is the currently playing feature's report, it always calls speakAudioForEventMapFeature. EventReport's response processing calls updateWithTGEventReport on a good response, but it returns null in every case, as its own comment says: "Always null". On a failed fetch the speech is built from an empty report, which is probably where the "null" text comes from. The playing feature also never gets a clean retry. onFetchableFailure only handles the event map features collection, not a single report.

The fix is to make EventReport return the TGEventReport it actually read, and null otherwise. In the success path the service can then check whether data is null and send the null case to onFetchableFailure. I also considered checking the feature's m_tgEventReport, but a stale report from an earlier fetch could hide a failure. The return value is the only thing tied to this particular request. In onFetchableFailure, a report failure should behave like a speech error: clear m_currentlyPlayingEventMapFeature so the gate in speakAudioForNextEventMapFeature opens, and leave the feature unplayed. I also set its event report to null, so that when the feature is picked again a fresh report is requested rather than the failed object being reused. The gate comment needs updating to name this third way the gate clears.

Two things still need a look. One is whether other listeners of EventReport depended on the null return value. The other is whether setEventReport(null) is handled wherever the feature's report is read, so that re-picking the feature really triggers a new fetch.

The test drives the service with simulated fixes on the stub server. First a fix 3.3 km north of the US-27 incident at low speed, so the cone stays about a mile. Then KY-2102 is removed from EventsApi and the location moves to 0.5 km north, so the report fetch fails. The events are restored in their original order, and the same two fixes are replayed. The assertions are that "U.S. 27" is spoken exactly once and that no utterance contains "null". Restoring the events in a finally block keeps the stub server clean for other tests.